Several places launch coroutine blocks through a terse helper named `d` imported from the networking library. The name is unclear, and the helper probably doesn't fit the library version we use. These call sites should use the library's ordinary coroutine launcher, so the code reads plainly and keeps building, with unchanged behaviour.

In `App.loadMiYaoData`, a `d { }` block wraps the `Post<SecretKeyBean>("/GetSecondCount")` request. That request fetches the server-time key, and the comment says it retries every second on failure. The noise map controllers use the same `d { }` wrapper for `loadData` and for filling marker info windows through `NoiseUtils`. The name hides what the helper does. I am switching each call site, and its import, to `com.drake.net.utils.scope`, which is probably the library's plain, unbound coroutine scope. All call sites should move together so the old import can go. Other unshown files likely need the same treatment, and that is worth a search.

I am choosing the plain scope over a lifecycle-bound variant. `App` is an `Application` with no lifecycle owner, and the controllers take a `Context` and a fragment, so adding lifecycle binding would be a behavioural change of its own. I still need to check that exceptions in the new scope are handled the way they were before. This matters most for the key fetch: a failed `Post` must still reach the one-second retry and must not crash the app. A test should confirm that the key is eventually loaded after a failure and that marker windows still fill in.